Only some test classes start each test with an empty deck server. Others inherit server data and leftover app state from earlier tests, such as interstitial ads, the Google API client and the signed-in id. Every test should start from a clean, empty server and fresh app state, so results don't depend on test order.

Right now AppTestBase.startServer calls DeckServer.start() without DeckServer.stop(), so whatever decks an earlier test shared stay on the server. LobbyTest works around this with its own @Before that stops and restarts DeckServer. Other test classes don't, so they can see stale public decks. The same goes for statics the app keeps across tests: the interstitial ad slot from AppUtils, PopupAccount's mGoogleApiClient, and the signedInId on Auth.GoogleSignInApi. I'll move the stop-then-start into the base class and clear those statics there, using ReflectionHelpers where a field isn't publicly settable. Then LobbyTest's emptyServer method and its DeckServer and Before imports go away, because the base already does that work.

While I'm in the base, I'll make next() wait for the requested activity to be started instead of checking once. That lets callers in MainTest drop their separate waitFor-on-peekNextStartedActivity steps. The MainTest GOOGLE check becomes a plain assertion after next() returns. Tests should confirm the lobby starts with no decks regardless of test order.